The spot screen no longer builds. Several of the pieces it relies on have had their public methods renamed: the navigation listener interface, the navigation popup, the location helper, the live API client, the category picker's listener, the category tab bar and the spot list fragment. The activity still calls and overrides them under their old names. It needs to work against the current APIs and behave exactly as before: hints, navigation, code and subscribe dialogs, location refresh, province loading, tab syncing, and marking rooms after a reservation or purchase.

Right now the activity builds an anonymous NavigationListener with five overrides. One shows the hint dialog. One forwards coordinates and an address to navigationPopup when it exists. One shows the code dialog. One opens the subscribe dialog. One asks locationHelper for a location when it exists. It also drives liveApi for the room subscription and for loading provinces, and it gives categoryPicker an anonymous CategoryPicker.CategoryListener. It keeps binding.categoryBar in step with the pager, and it pushes filter parameters and the listener into each Spot2Fragment. Every one of these calls uses a name that the collaborators no longer declare, so the file fails to compile. The related ChildFragment edit, initView becoming initViews and getAppContext becoming getContext, suggests this is one coordinated rename across the project.

The fix is to follow the new names and keep behaviour the same. It is tempting to take the chance to reshape the listener, for example by collapsing the null checks or changing which dialog each callback opens. I won't. Each override keeps its existing body under the new method name. onDismiss still shows the hint dialog with an empty string. onDestinationSet still null-checks navigationPopup before calling its show method. onSearchText still opens the code dialog. onRouteSelected still opens the subscribe dialog. onRefresh still null-checks locationHelper. The mapping from old name to new has to come from the interface declarations, not from guessing by argument count. onDestinationSet and onRouteSelected have distinct signatures, but the three no-arg or single-String callbacks could easily be swapped by mistake.

The location helper call is the one spot that needs extra care. The helper now offers recheckPermission where requestLocation used to be. I still need to look at its body to confirm it ends in a location request and not only a permission prompt. Otherwise the refresh path would quietly stop delivering a fix to onLocationResult.

The other sites are direct substitutions. The submit path keeps the same JSON and the same response lambda, but calls subscribeTrainingRoom. On success it still loops over every fragment and now calls onTrainingReserved with roomId. loadSpotProvince keeps the category plus typeStatuses[typeIndex] key and calls getProvinces. The category listener overrides become onSelected and onLoaded. The selected-category body still stores the type and shorthand, and onLoaded stays empty. The page-change callback calls selectItem. The activity-result branch still calls the fragment only when the "id" extra is non-empty, now through onSkillPurchased. The per-fragment setup uses updateFilter, with the same five arguments in the same order, and setListener.

For edge cases, the existing guards stay as they are. These are the null checks on the popup and helper, the TextUtils.isEmpty check on the returned id, and the district fallback to an empty string. The cast to Spot2Fragment in the reservation loop also stays. It assumes every entry in fragments is that type, which is true today as far as the setup code suggests. Some other callers of the renamed fragment, API and helper methods probably exist elsewhere and still need the same update. I should search for the old names across the project before considering this done.

A test should pin down the wiring rather than the names. Each listener callback should trigger the same dialog or popup action as before, and onRefresh with a null helper should do nothing. A successful subscribe response should notify every fragment with the current roomId. A pager page change should select the matching tab. An activity result with an empty id should not reach the fragment. Compiling the module is the first gate.